On the first registration screen, whenever the setup code runs again, the email field is reset to the preset address and typed changes are lost. A single verification result can also be handled more than once. The prefilled email should appear only once, and each result should be handled once.

Right now the setup block, probably a lifecycle callback that runs more than once, attaches a fresh observer to newRegisterViewModel.verifyStatus on every pass. It also calls setText on register1EmilTv with defaultEmail every time. So observers pile up, and each emission closes the loading dialog and moves on, or shows the error, once per observer. On top of that, whatever the user typed is overwritten by the extra value again. I still need to check which callback this is. Moving everything into a once-only place like onCreate is a bigger restructuring. So I keep the code where it is, clear existing observers for this owner before observing, and guard the prefill with an emailFilled flag.

A null defaultEmail still sets the flag, which is fine because the field just stays empty. The flag lives only in the instance, so after the activity is recreated the prefill runs once more. A test should run the setup twice, edit the field between runs, and check the edit survives. It should also check that one verifyStatus emission runs the handler only once.